Drawing a mirrored sprite whose source region runs off the image's edges puts the remaining pixels in the wrong place. Clipping should keep every visible pixel where it would sit with no clipping, for flipped as well as unflipped sprites.

Today the clipping in Sprite is written for the unmirrored case. A negative u or v shrinks the region and moves xPos or yPos forward by the clipped amount. Overflow past the image's right or bottom edge only shrinks w or h. That is right when source and destination run in the same direction. With the horizontal mirror bit (transform & 2) or the vertical one (transform & 1) set, the order is reversed. Pixels cut from the source's start are missing from the destination's end, so the position must stay put. Pixels cut from the source's end are missing from the destination's start, so the position must move forward by the overflow.

I'll make each of the four clip branches check its own axis bit. Each axis then works independently, and a single-axis flip is handled as well. Any code that rebuilds the sprite's position from these values probably needs a look. The test uses transform 3 with both edges clipped in turn. It checks that the source's clipped top-left content lands toward the frame's bottom right and the reverse, using distinct pixel colours at fixed screen positions.